The DAO getters on UployalDatabase are named after the wrong DAOs: getShopDao returns a BookingDao, getOfferDao returns a CityDao, and so on. Callers must ignore the name and go by the return type, which invites mistakes. Each getter should be named after the DAO it returns.

Right now every abstract getter on UployalDatabase carries a mismatched name. getShopDao hands back a BookingDao, getReceiptDao a ShopDao, getOrderDao a CartDao, getCouponDao an OfferDao, getPushDao a ProfileRankDao, and the class comment tells readers to trust the type over the name. The names were probably shuffled at some point and never fixed. Callers show the cost: CartInteractorImpl has a field called cartDao that actually holds the shop DAO from getReceiptDao, and the assistants read profiles through getPushDao. The fix is to rename each getter after its return type, which is better than adding aliases and keeping the confusing names around.

Renaming is awkward because some old names are reused for other types. getShopDao and getOfferDao, for example, now return different DAOs. If a caller is missed, it will compile against the new name and silently get a different DAO, so every call site has to be checked by type. That covers the override list and the backing fields in UployalDatabase_Impl (chainDao, promotionDao, profileDao), ShopsAssistant, CitiesAssistant, both CartInteractorImpl classes, ConsumerInteractorImpl, readCityId, DatabaseHolder and DecPreOrderCounterBlock, plus any other callers that still need a look. A test should check that each getter returns an instance of the DAO type its name says.